When a presenter's view is detached and then attached again, every new request it makes is cancelled immediately, so the screen stops loading data after coming back. Separately, a progress dialog started through the `showProgress` flag is never dismissed when a request finishes normally. It stays on screen and the flag stays set. Requests should work after re-attaching, and the dialog should close on success as it already does on error.

Two things are wrong in `BasePresenter`. First, `mCompositeSubscription` is created lazily in `addSubscription`, but once `detachView` has unsubscribed it, RxJava unsubscribes anything added later straight away. `attachView` only stores the view, so a presenter reused after detach keeps the dead composite and kills every new request. I'll have `attachView` drop the composite when it is non-null and already unsubscribed, so `addSubscription` lazily builds a fresh one. I'm choosing that over creating a new composite in `detachView` because `addSubscription` keeps lazy creation and nothing changes while no view is attached. A test should detach, re-attach, add a subscription, and check that it is still subscribed.

Second, the success path dismisses the dialog only when `isNeedProgress` is set, and it leaves `showProgress` unchanged. `onError` already treats `showProgress` as equivalent and resets it. I'll make the success branch check `isNeedProgress || showProgress`, dismiss the dialog, and clear the flag. The field's doc comment should then say the flag resets when the dialog is dismissed, not only in `onError`. The view-null guard stays as it is. A test should set `showProgress`, complete a request successfully, and check that the dialog is dismissed and the flag reads false.